The notification settings screen builds its rows, buttons, switches, chips and icons with parameter names that no longer match the shared structurable components. Sibling screens such as do-not-disturb, chat event settings and the assistant platform picker are moving to one common vocabulary for these components. This screen still uses its own older names, so it is out of step with the rest of the shared UI layer and probably no longer compiles against it. Update the screen to the common naming. What users see and how it behaves must stay the same.

Today `NotificationSettingsSharedViewModel` creates each `StructurableListItemViewModel` with `text` and `accessories`, and the do-not-disturb row also with `onClick`. Its `Image.Image` entries take `filling`. Each `Accessory.Switch` takes `isChecked` and `onCheckedChange`, and all but the per-chat switch also take `enabled`. The messengers button, both the list accessory and the standalone `StructurableButtonViewModel`, takes `onClick`. Frequency chips take `title`, and the chips picker takes `onChange`. The rounded-square icon for the bot chat is built with `imageResource`, `gradient` and `colorResources`. The other view models are switching to `primaryText`, `accessory`, `onSelect`, `fill`, `isOn`, `isEnabled`, `onChange` and `id`. The component constructors probably expect that set now, so these call sites are out of date.

The cause is naming drift. Each screen grew its own spelling for the same concepts: `uniqueIdentifier`, `key`, `itemIdentifier` and `id` for identity, and `tapHandler`, `onTap` and `onClick` for selection. The goal is one name per concept across every caller. I only rename named arguments. The values, ids, images, colours and handler references stay as they are, so the built structure should come out the same.

I could add deprecated aliases or secondary constructors on the components, so that old names keep working while callers migrate. I don't want that. It keeps two vocabularies alive indefinitely, and the sibling view models are already moving directly to the new names. Renaming at the call site is simple and keeps everything in the same style.

There are a few traps because names shift meaning between components. A Switch's old `onCheckedChange` becomes `onChange`, but the chips picker's old `onChange` becomes `onSelectionChange`. Mixing those up would compile in neither case, or worse, bind the wrong thing. Selection on list items becomes `onSelect`, but buttons use `action`. `Image.Image` keeps `imageResource` and only renames `filling` to `fill`. `roundedSquareListIcon`, by contrast, takes `image`, `background`, and a `colors` list inside `StructurableFilling.Gradient`. The local variable names at call sites stay unchanged, including `isChecked`, `enabled` and `isEnabled`, so `isOn = isChecked` and `isEnabled = enabled` read a bit oddly but are correct. The per-chat switch passes no enabled flag and still relies on the component default. Its lambda parameter named `enabled` is just a local name and is unaffected. The brand icons for Max and Telegram keep `fill = null`.

Other callers need the same treatment: do-not-disturb, chat event settings and the assistant platform picker are being updated alongside. Whatever other screens build these components probably need a check too. Section helpers like `wrapToSafeSection` and `ListSceneViewModel` are getting renamed parameters elsewhere, so any use of them in this file still needs a look. Platform renderers that read these properties also need checking against the new names.

Compilation is the first guard. Beyond that, a test should build the notification sections and check a few things. The row ids should be unchanged (`do_not_disturb`, `messengers`, `camera_status_push`, `billing_push`, `notification_chat_<id>`, and the rest). Each switch's on and enabled state should reflect the loaded settings. Invoking a switch's change handler should reach the matching handler, for example `onBillingMailChanged`. Selecting a frequency chip different from the current one should call `onCameraStatusFrequencyChanged`, and selecting the current chip should not. The messengers button action should request the chatbots picker with `true`.